When a farmer verifies a genuine product, the result dialog is supposed to show only the social links the product actually has. Today the links come out wrong. A product with a YouTube link makes the LinkedIn entry appear instead of YouTube. A product with a Telegram link makes the YouTube entry appear, and the Telegram entry never shows at all. Tapping an entry can also open a different network's link than the one it is labelled with. Each link the backend returns should show up under its own network and open that network's address, so users reach the right channel.

In the genuine-product dialog of FragmentProductVerifyBarcode, all the link TextViews are declared in one long statement. In it, tvTelegramLink is looked up with R.id.tvLinkedInLink, the same id as tvLinkedIn, so the two variables point to the same view. Then, inside the loop over returned links, the branch for a link containing "Telegram" stores it in strYouTubeUrl and makes tvYoutube visible. The branch for "YouTube" stores it in telegramLink and makes tvTelegramLink visible, which is really the LinkedIn view. So a product with Facebook and YouTube links ends up showing the Facebook and LinkedIn entries, and the real YouTube view stays hidden.

There are three separate mistakes here: one wrong id and two swapped assignments. Fixing only the swap would still show the LinkedIn view for Telegram links, because of the shared id. Fixing only the id would still send YouTube URLs into the Telegram slot. So I point tvTelegramLink at R.id.tvTelegramLink, and I swap the bodies of the two branches so that each one sets its own URL field and its own view. I'd rather not restructure the whole if/else chain into a map of keyword to view and field. The bug is local, and the other branches already follow the right pattern.

Two things still need a look. The click listeners probably open strYouTubeUrl and telegramLink for their views, and once the fields hold the right URLs they should follow on their own, but I'll confirm that. The layout needs a view with id tvTelegramLink, which I expect exists given the naming, and I'll check that too. Matching is done with case-sensitive contains against names such as "YouTube" and "Telegram". I'm not changing that, so a link written with different casing would still match no branch. The checks also run in order, so a link whose text contains two network names lands in whichever branch comes first. That is unchanged behaviour.

A test should scan a genuine code whose product has Facebook and YouTube links. It should then assert the exact list of visible texts in the dialog: the thank-you message, the product name, "Facebook" and "YouTube", and nothing for LinkedIn or Telegram. Ideally a second case with a Telegram link would show that the Telegram entry appears and the YouTube one does not.